In the Wi-Fi access point list, each SSID is shown with garbage after the name, because the whole fixed-size name buffer is turned into text, including the filler bytes after it. The row should show only the network's real name, so users can recognise and pick their network.

Right now `getView` builds the row text with `new String(accessPoints.stuInfo[position].szSSID, "UTF-8")`. That decodes the entire `szSSID` array, so whatever follows the name in the buffer ends up in the label as stray or invisible characters. The name ends at the first zero byte, so I scan for that zero and decode only the bytes before it. If there is no zero, I decode the full array. An empty name gives an empty string. I could call `trim()` on the decoded string, like the edit-SSID fragment does, but that only removes leading and trailing whitespace and control characters. It would still keep any non-zero junk after the terminator, and it would also cut off real spaces at the edges of an SSID.

The `UnsupportedEncodingException` handling stays as it is, and so does the known problem where a recycled row keeps its old text when decoding fails. I'm updating the comment to describe the new behaviour. A test should check a buffer with a name followed by zeros and then non-zero bytes, a buffer with no zero at all, a buffer that starts with a zero, and a multi-byte UTF-8 name.